The home-screen city test currently fakes the city picker by assigning MoYanApp.province directly and pretending ChooseCity returned OK. That check never exercises the real picker screen. The test should drive ChooseCity the way a user does, so a broken picker fails the test.

Right now the test clicks the city view and asserts that ChooseCity is launched for a result. It then sets MoYanApp.province to "深圳" itself and hands back Activity.RESULT_OK by hand. So the "深圳" assertion only shows that the home screen reads the static field. It says nothing about whether the picker's list, its item clicks, or its finishing logic actually work.

Instead, I'll start ChooseCity with Running.start, using the same intent that was captured. Its ListView is probably the first child of android.R.id.content. I'll click position 4, which should be a province level, then position 1, which should be the city. After that I'll assert the picker is finishing. Then I'll pass the picker's real result code, read through shadowOf(picker).getResultCode(), back to the home activity. The positions depend on the picker's data order, so that order probably still needs a look.